Every chat-bot screen talks to the chat widget in its own way. One removes a card through removeMessage, another through removeItem or onModelSelected, and clearing or hiding the loader also goes by different names. The fines screen goes further: it reaches into the widget's internal lists to mark a paid fine as successful. I want the widget to answer the same ChatEventListener calls the screens already use, so a screen can just pass each call on. The widget itself should also be able to mark a fine paid and replace a card by id. Screens should stop depending on its internals.

The chat widget currently implements ChatViewContract, while the screens implement ChatEventListener. The widget has its own helpers, such as removeCardById, clearItems and an alias removeMessage. The screens bridge the gap in different ways. One forwards removeMessage, another calls removeItem, refreshItems or hideLoading. The fines activity grabs the messageController, walks its fine groups and item list by hand, casts each entry to FineModel and flips its status. That is the real cost: any change to the widget's internal lists breaks a screen.

I'll make the widget implement ChatEventListener directly, in place of ChatViewContract. Each callback except onRetry maps onto a helper that already exists. sendText(idModel) removes that card, onRetry drops the typing animation, and onBack and onClose (a restart) clear the chat. For onRetry I need a removeAnimation method. It removes every entry whose key matches chatData.animationController from mItemList and hands the list back to the adapter. I could instead keep the old per-screen names as extra aliases, but that keeps the split alive.

Two updateMessage overloads move into the widget. The first takes an id and a GridMenu. It returns early if either is null. Otherwise it walks every list in chatData.cardLists and swaps each card whose idModel matches, then refreshes the adapter. The second takes an idModel and replaces the fines activity's hand-written loop. For items keyed by chatData.finesController, it walks chatData.finesLists, sets Status.SUCCESS on each FineModel with that idModel, refreshes the adapter and scrolls to the last position. The groups iterator is shared across the outer loop, so only the first fines item walks the groups. I'll keep that in mind when checking that a fine in a later group still gets marked. The status is changed in place, so the refresh is what makes it visible.

The callers need updating: Garnezo forwards sendText and onRetry, Ixvatra uses removeCardById and clearItems, the inspector screen maps hideLoading to onRetry, and the fines activity drops its manual loop. The content call is also renamed to updateContent, with welriNor moved ahead of filterCard. Each caller's argument order needs a look. Tests should check that sendText removes only the matching card, that onRetry removes only the animation entries, and that onBack and onClose empty the list. They should also check that updateMessage marks only the fine with the matching idModel as SUCCESS, and that the GridMenu overload replaces every matching card across all lists.